The home screen pieces each reach for their shared text helpers and colour local in a different place. The focusable card and game content uses one holder. The carousel uses another. The composables being assembled into the home screen expect all of them to come from a single place. This split makes the home screen hard to wire up, and it risks two copies of the text-colour local that do not see each other's provided value. I want the card, caption and game-row content to draw its styled text, coloured badges, section headers and accent colour from the same shared home-screen components as the rest of the screen, with no visible change in output.

Right now FocusableContent takes all of its text rendering from CardComponents. It calls StyledText for the empty-state message, the card name, the muted caption line, the league/round line, the channel line, the team names, the score, the hour and the status text. It calls ColoredText for the caption badge and the "AO VIVO" marker, and SectionHeader for the card logo and name header. It also reads CardComponents.LocalTextColor twice: once to colour the "Dublado"/"Ação" caption, and once to colour the "📺 " channel line. HomeCarouselLambda does the same kind of work through ComposeModifiers (Placeholder, Badge, StyledText, LocalAccentColor). So the home screen's pieces are split across two helper holders.

The need is consolidation. The home screen now pulls these Java lambdas together, and they should all render through one set of shared components, ScreenComponents. The composition local matters most here. If FocusableContent reads one LocalTextColor while the screen provides another, the "Dublado"/"Ação" captions and the channel line quietly fall back to the local's default colour instead of the theme accent. Pointing every read and every helper at ScreenComponents makes the provider and the consumers agree.

I'm keeping this a straight re-pointing of the owner for each call. Every argument stays exactly as it is: the sizes from Q3.a_2.M, the colours AppColors.badge, mutedText and secondaryText, the font weights, the maxLines 2 on team names, the alignment object, and the trailing default/changed bitmasks such as 3120/244, 432/248 and 27696/132. Those masks encode which parameters are defaulted. That only holds if ScreenComponents.StyledText, ColoredText and SectionHeader have the same parameter order and defaults as the CardComponents versions, and I still need to confirm this for each one. Wrapping the old helpers or adding overloads would keep two holders alive, and that defeats the point.

I also need to keep the composer bracketing exactly as it is. The X/q(false) groups around the caption, the channel line and the three score branches stay untouched, along with the b0/q(true) node closes. Only the call targets change, so the group structure and keys stay the same. The caption's str.equals check still needs str non-null, and the logic stays the same: anything other than "Dublado" or "Ação" uses AppColors.badge. The minuto suffix and the "0 x 0" and "Encerrado" fallbacks stay as they are too.

Other places have to follow. The comment that names CardComponents.LocalTextColor should name the new owner. HomeCarouselLambda moves onto ScreenComponents in the same pass, and its accent read becomes ScreenComponents.LocalTextColor. Its comment still mentions LocalAccentColor, which is worth a look. Whatever still references CardComponents or ComposeModifiers elsewhere probably needs the same treatment, or a check that those holders can be retired. ListScreens.TeamCrest stays where it is.

A test should pin down that a card captioned "Dublado" or "Ação" renders in the colour provided to ScreenComponents.LocalTextColor, while "Legendado" uses AppColors.badge. It should also check that a game with a channel shows "📺 Canal 5" in that provided colour. A snapshot of the live, upcoming and finished game rows should match what they looked like before, so any change to a default parameter would show up.